Two download problems need fixing. First, when a model is already on the device but its glasses files have been deleted, 立即获取 does not fetch the glasses again. Second, a model download that fails partway should report the failure and leave the model's existing record in place; it should not lose that record. Separately, in the decoration picker, if a hair download is still running when the user switches to the glasses list, its progress and completion land on a glasses row, which can open the wrong detail. Each download should update only its own list.

The current flow in DownloadModelTask looks up any saved hair, glasses and model rows and deletes them before fetching new ones. When the model is already saved, there is a branch that broadcasts and finishes. Its `return` sits after the inner broadcasting block rather than inside it. So once that outer branch is entered, the task stops even when the inner check fails. That is probably the case of a model on record whose glasses files are gone. The task fetches nothing and, as far as I can tell, sends no end broadcast either. Moving the `return` inside the block that sends the broadcast lets the task go on and download what is missing.

The failure path has its own problem. The old rows are deleted early. When hair or glasses fail to download, the code still moves on to the next part and the body. A failed run can therefore leave the model with no row at all. I want to keep the rows that were deleted, in `oldModel`, `oldHair` and `oldGlass`, and clear each one as soon as its replacement is saved. A `downOk` flag will stop the run at the first failed part, so nothing later is attempted after a failure. The step that puts the kept rows back when the run fails still needs writing or checking. I could avoid deleting anything until every part has succeeded. But the lookup and delete logic is spread across several version-comparison branches, so remembering the deleted rows is the smaller change.

In SeletedShowType, the handler for messages 3, 4 and 5 switches on `currentClass`. That is whichever list is on screen when the message arrives, not the list the download belongs to. `selectID` is only checked against the size of the list being shown. So a hair download's completion can mark glasses row `selectID` as downloaded. StandardModelDownLoad will put `deco_type` into every progress, failure and success bundle. The handler maps it to a list index: type 1 is hair and class 0, type 2 is glasses and class 1. When that index differs from `currentClass`, the handler uses -1 and the switch touches no row. The other list is loaded again when it is shown, so nothing is lost by skipping the update. The failure and completion toasts still show either way.

The first test pins down the model path. It downloads model 101 and expects the success action. It then deletes the glasses folder, downloads again, and expects success with the glasses path counted as a valid download by `AppDBOperate.isDownEffecFile`. Next it deletes the folder again and puts a plain file at that path so the glasses cannot be written. It expects the fail action, and exactly one row for model 101 afterwards. The helper waits up to 20000 for `TaskService.hasTask(101)` to go false, because the task refuses a model still in the task list. It clears recorded broadcasts, starts the task, and waits for an action matching TMAX_UPDATE_DOWN followed by Success or Fail.

The second test pins down the picker. It opens SeletedShowType with position 1 and waits for 圆框眼镜. It clicks the second tab and waits for 短发, then taps the first row to start a hair download. Before the download ends it switches to the third tab. It waits until deco rows 401 or 402 exist and the glasses text is back, then idles a little longer. It asserts that no activity was started, which is the sign that the hair completion did not claim a glasses row.

Edge cases I am watching: a run where only the body fails must still restore the hair and glasses rows that were deleted and not re-saved. A second download of the same model must not start while the first is still queued. Messages for a list that is not shown must be dropped rather than applied by index.